Several accessors on the main game object have names that say nothing about, or contradict, what they return. The method for the loaded strings bundle's locale is named after the app name. The assets getter has an unexplained "2" suffix. The phrase source is stored and exposed under an "ads" name. The orientation setter is named as if it records coins. This misleads anyone reading the settings dialog or the menu screens. Every name should describe its value, every caller should use the clearer names, and behaviour should stay exactly the same.

Today `SettingsDialog` builds its settings rows in two places. In both, the sound and notification checkboxes and the orientation and font-size images come from `context.getAssets2().atlas`, and the help, share, rate, privacy and launcher icons come from it in a separate block elsewhere in the dialog. The language row calls `context.getAssets2().findFlag(context.getAppName())`. Reading that line, you would think the flag is looked up by the application's name. In `GameApp`, though, `getAppName()` returns `this.bundle.getLocale().toString()`, and its own comment says it returns the locale of the loaded strings bundle. The flag lookup is correct. Only the name is wrong, and that is exactly how someone later "fixes" it into a bug.

The same problem runs through `GameApp`. `getAssets2()` just returns `this.assets`, and the "2" gives no hint of any second asset set. The field `ads` and the accessor `getAds()` hold and return a `PhraseSource`. `recordCoins(int coins)` calls `settings.setOrientation(coins)` and dispatches event 19 with that value, so it sets the orientation and has nothing to do with coins. None of these is a logic error. They are naming errors that make the call sites lie.

I'll rename them in place. The locale accessor becomes `getLocaleCode`, the assets getter becomes `getGameAssets`, the phrase field and accessor become `phrases` and `getPhrases`, and the orientation method becomes `setOrientation` with an `orientation` parameter. I could keep the old names as thin deprecated delegates so nothing breaks at once. I'd rather not: these are project-internal calls, and keeping the old names around leaves the misleading spelling available to copy. The one catch is that `getAppName` carries `@Override` because `GameApp` implements `AdsContext`. The interface method has to be renamed too, and any other implementer or caller of `AdsContext` needs a look so it doesn't drift.

Behaviour must not move. In `SettingsDialog` every atlas lookup keeps the same region name ("blue_boxCheckmark", "grey_box", "orientation" plus the setting, "fontsize" plus the setting, "buthelp", "butshare", "butrate", "butprivacy", "ic_launcher"). The flag lookup still gets the same locale string. `getHelpText()` in `GameApp` builds its path from the locale, so its call moves to the new name as well. With an empty locale it still reads the plain help file, as its comment describes. The two row-building blocks in the dialog have to be changed identically, or the refreshed rows could disagree with the first ones.

Other callers have to follow. `MenuScreen` uses the assets getter for its menu table, the letter buttons and each `ButtonStyler.apply` call. `TwoPlayerSetupScreen` uses it for the background region, its local `assets`, and the avatar lookups in `refreshAvatars()`. Beyond those, probably more screens call `getAds()` or `recordCoins`, and the settings code that changes orientation probably calls the old method. A project-wide search for each old identifier is the only reliable check, and the build will catch any I miss.

There is little new logic to test, so the tests should pin down equivalence. The language row's flag region should be the one `findFlag` returns for the bundle's locale string, and the orientation and font-size rows should still resolve their regions from the settings values. Setting the orientation through the renamed method should update `settings` and dispatch event 19 with the value as a string. The phrase accessor should return the instance created during loading. A clean compile with no remaining references to the old names is the main proof.